Ad view code takes several different ad-info types: NativeAdInfo in the native view helper, plus AdWrapper and AdInfo elsewhere. Callers that hold the shared container ad model cannot pass it straight to these views. Every ad view entry point should accept that one shared ad-info type.

Right now NativeAdViewHelper.bindView takes a com.ads.model.bean.NativeAdInfo and inflates tt_native_shark_view against the top activity. Across the view layer, the same ad-info role is split among AdWrapper (BaseNativeAdView, AdView, LegacyAdView) and com.sdk.model.info.AdInfo (NativeAdView). The container package ad.core.container already supplies AdActionType and AdData, so its AdInfo2 is the natural single type. I would rather change the signatures to AdInfo2 than add adapters or overloads for each old type. Those would keep several parallel models alive and push conversion onto every caller.

For this helper, I change only the import and the bindView parameter type. Next I check that whatever bindView reads from adInfo2 exists on AdInfo2 under the same names. If any old type had fields AdInfo2 lacks, that breaks at compile time, so a build is the first check. Every caller of bindView, and of the other views, also needs to pass AdInfo2 now. A test should bind an AdInfo2 through bindView and confirm the media layout is filled as before.